The builder setters in the unified analytics common message classes call an unclear method `B()` and write through an unclear field `b`. That makes it hard to tell that each setter copies the underlying message before changing it. The setters should read plainly in every one of these builders, and their behavior must not change.

Every setter on `UnifiedAnalyticsCommonProtos$UserIdentifier.Builder` follows the same pattern. `setUserId` and `setVisitorId` call `B()`, pass `b` to the static `applyUserId` or `applyVisitorId`, and return `this`. The sibling builders (`Value`, `EnvironmentInfo`, `EventIdentifier`, `URL`, `DeviceInfo`, `ApplicationInfo`, `LibraryInfo`, `ScreenCustomVariable`) use the identical shape. From how they are used, `B()` probably ensures the builder owns a private copy of the message, and `b` is that message. I will call them `copyOnWrite()` and `instance` so each setter states what it does. A local helper alias would add a second name for the same thing, so I will not add one.

This is a rename only, so the base builder these classes extend needs a look. It must expose `copyOnWrite()` and `instance` under those names, or be renamed in the same step. Otherwise every builder stops compiling. I must update all the generated builders together, not just this one. A test should check two things. First, calling a setter on a builder created from an existing message leaves the original unchanged. Second, `build()` returns the values that were set.